The activity base class that provides the sliding menu, and every method on it, has a single-letter name. MainActivity extends `c`, fetches its menu with `a()`, sets the menu layout with `a(int)`, and overrides `c()` to close the menu. None of these names says what it does, and `a` is overloaded for unrelated jobs. That makes the activities and the menu fragment hard to read and easy to get wrong when changing them. I want the base class and its public methods to carry descriptive names everywhere they are used. The app's behaviour must stay exactly the same.

Right now MainActivity extends `c`, which is imported from the sliding-menu library package `...lib.a`. In onCreate it calls `a(R.layout.menu_frame)` before it looks up the menu fragment in `R.id.menu_frame`. It then calls `this.a()` to get the `SlidingMenu` and sets the shadow and the behind offset. After that, `a()` appears all over the file. The configuration-change handler uses it to reapply the offset. onKeyUp uses it in the `isMenuShowing()` checks for MENU, BACK and SEARCH. The four fragment-switching methods use it to call `showContent()`. The class also overrides `c()` so that it calls `a().showContent()`.

The problem is only readability, but it is a real one. In the base class, `a` is at the same time the helper field, the getter that returns the `SlidingMenu`, and four overloads that do different things. One takes an int and sets the behind content. Two take a View and set the behind content. One takes a boolean and toggles the sliding action bar. `b()` through `e()` are toggle, show content, show menu and show secondary menu, and you can only tell that by opening the file. MenuListFragment makes the cost plain: `showMainScreen()` casts the activity to `c` and calls `main.c()`, and nothing there tells a reader that this closes the drawer.

I could add well-named wrapper methods in MainActivity and leave the base class as it is. That would mean copying the wrappers into ImportDataActivity and any other subclass, and the opaque API would still be there to call. Renaming at the source keeps one vocabulary. The base class becomes `SlidingFragmentActivity`, its field becomes `helper`, and the methods become `setBehindContentView`, `getSlidingMenu`, `toggle`, `showContent`, `showMenu`, `showSecondaryMenu` and `setSlidingActionBarEnabled`. Those names already match what the helper calls, so the base class simply forwards under the same names. The package segment `a` stays as it is; it is not needed for this rename.

The override is the part that needs care. MainActivity's `c()` carries `@Override`. If I rename the base method and forget the subclass, compilation fails, which is a helpful check. I have to rename it to `showContent()` so that MenuListFragment's call, which becomes `main.showContent()`, still reaches MainActivity's version. That version goes through `getSlidingMenu().showContent()` and not through the helper directly. It is probably equivalent, and I keep it as it is. The in-file comments that mention `a()` or `a.b` also need rewording, so that they do not point at names that no longer exist.

Beyond this file, ImportDataActivity needs the same renames: its import, its superclass, `setBehindContentView`, `getSlidingMenu`, and the onKeyUp comment. MenuListFragment needs its import, its cast and its call updated. The base class file itself moves to the new name. Any other subclass of `c`, or any other caller of the letter methods, still needs a search before I call this done. Because Java resolves overloads at compile time, a missed call site will fail to build rather than quietly bind to the wrong method.

Since nothing should change at runtime, a clean build is the main check. On a device I should confirm a few things still behave the same. The menu frame must still be inflated before the fragment lookup, so that restore-time reuse of the menu fragment works. MENU, BACK and SEARCH must reach the `NavigationHost` checks only while the menu is closed. Each `showFragment*` call must close the drawer. Picking the main-screen entry in the menu must dispatch to MainActivity's `showContent` override and slide the content back into view.